When a paginated profile list fails to load a later page, either because of a network error or because the response comes back empty, the next scroll asks for the page after the one that failed. That page is never retried, so its items are silently skipped. After a failure, the next attempt should request the same page again.

In ChooseNfoNseProfileActivity the broker list keeps a page counter, mCurrentPageNo, which is probably advanced before each request by the scroll listener. Both the empty-result branch and the ErrorListener reset `loading` and hide the shimmer and loading views. Neither one rolls the counter back. A failed page N therefore leaves mCurrentPageNo pointing past N, and the next scroll requests N+1.

The fix is to set mCurrentPageNo back to mCurrentPage - 1 in both failure paths, guarded by mCurrentPage > 1 so the first page never drops below a valid value. I restore the value from mCurrentPage, the page this request carried, rather than decrementing mCurrentPageNo. A plain decrement could go wrong if the counter had moved again since the request. The existing requestSeq check already drops stale error responses. I still need to check that the success path for the broker list is unaffected. The sibling NFO, fact-sheet and top-scheme activities for BSE, MFU and NSE get the same rollback, each using its own local page variable.

A test should fail a request for page 2 and then confirm that the next load asks for page 2 again. It should also confirm that a page 1 failure leaves the counter unchanged.